Undoing a named schematic paste with undoschematic leaves that paste on record. When the plugin stops, it undoes every recorded paste, so one the user already undid is undone a second time. Each paste should be undone at most once.

Right now UndoSchematicCMD fetches the EditSession from editSessionHistory with get(args[0]), undoes it, and keeps the entry. The stop-time cleanup probably walks the same map and undoes everything still in it. The existing test shows the result: after "undoschematic a", the stop output replays air at 10 64 -6 and 11 66 -3 before it clears b. I want the command to take the entry out when it undoes it. Calling remove instead of get does the lookup and the removal in one step, and it keeps the map as the single record of what is still undoable. I prefer this to having the stop handler track which sessions were already undone.

One edge case matters. A second "undoschematic a" now finds no entry. Whatever check sits before the try block still needs a look, to make sure a missing name is reported and not passed on as null to getWorld(). The test should pin the exact stop output: a's blocks are cleared once by the command, then only b's blocks at 20 0 0 and 21 2 3 are cleared on stop. The unnamed paste at 30 0 0 is never undone.